The goods details screen keeps a reference to each HTTP call it starts, so that pending calls can be cancelled when the screen is torn down. These fields are named as if they were handlers: evaluateHandler, priceHandler, collectStateHandler, collectHandler, cancelCollectHandler, buyNowHandler and addCartHandler. The name suggests a callback or an Android Handler. In fact each one is a request in flight that gets cancelled later. Please rename them so the names say what they hold, and match the convention being adopted in the collect, search and cart screens. Behaviour should not change at all.

Each network call in this activity is started with httpUtils.send, and the returned HttpHandler<String> goes into a field. There are seven of them: evaluateHandler, which is package-private, plus priceHandler, collectStateHandler, collectHandler, cancelCollectHandler, buyNowHandler and addCartHandler, which are private. They cover the evaluation list, the SKU price lookup, the favourite state check, collecting, uncollecting, buy-now and add-to-cart. Near the bottom of the file the teardown code cancels call, the Retrofit Call, then checks each field in turn. If a field is non-null it calls cancel() and sets it to null.

The trouble is naming, not logic. "Handler" clashes in a reader's mind with Android's Handler and with the RequestCallBack objects passed alongside. What the field actually holds is the running request, kept so it can be cancelled. The same pattern is being renamed in the collect, search and cart activities to names ending in "Request". This activity should follow suit so that the screens read alike.

I will keep the declared type HttpHandler<String>. The library returns that type, and changing it is neither possible nor needed. I also considered gathering the seven fields into a list and cancelling them in a loop, since the teardown block repeats itself seven times. I'm not doing that here. It would change structure as well as names, and it would break the one-to-one match with the other activities that are getting a plain rename. The stem of each name stays the same and only the suffix changes, so evaluateHandler becomes evaluateRequest, priceHandler becomes priceRequest, and so on through addCartRequest. The evaluate field keeps its package-private access and the rest stay private. I'm leaving the call field alone because it is already named for what it is.

Every place a field is used has to change together: the declaration, the assignment in stateRedHeart, collectGoods, cancelCollect, payNow, addCarts, loadEvaluteDatas and the price query, and the null-check, cancel and null-out in teardown. A half-done rename would not compile, so the compiler catches any assignment I miss. evaluateRequest is package-private, though. Some other class in the package might refer to the old evaluateHandler name, and I still need to search for that before I'm done. Reflection or string-based access would not be caught by the compiler either, but nothing here suggests it exists.

One gap is worth noting but is outside this rename. Each method overwrites its field on every call, so if a user taps collect twice quickly, only the last request is kept and can be cancelled. I'm leaving that behaviour exactly as it is, because this change is meant to be a pure rename.

A test has little to pin down beyond this: the activity still compiles, and teardown still cancels every in-flight request. A useful check is to start the price query and the collect-state request, then destroy the activity. Neither onSuccess nor onFailure should run afterwards, and each field should be null. Running the buy-now and add-cart flows end to end confirms the assignments still land on the fields that teardown cancels.